The games parcelables, SignInResult among them, still depend on a set of in-house helper classes: a base parcelable class, a parcel writer and an object-utils class for equality and toString. These duplicate the Play services common library that the rest of the code already uses, such as Status. We want these types to sit on the standard Play services safe-parcel base class and helpers, with no change in behaviour. Their wire format, equality and string output must stay exactly as they are, so that existing readers and callers keep working.

SignInResult extends BaseParcelable and uses ObjectUtils for both equal and a DescriptionBuilder in toString. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It then writes field 1 by hand as the header int 262145 followed by signInType. It nests previousStepResult as field 2 through ParcelWriter.writeParcelable, and closes with finishObject. ResolutionData and GameRunToken use the same private helpers, while SessionResponse extends GamesParcelable and uses only ParcelWriter, and GameRunResult uses common.ObjectUtils. They all move together, so the helpers can probably go away once nothing references them.

I map each helper onto the safe-parcel library. BaseParcelable becomes AbstractSafeParcelable, and ObjectUtils.equal becomes Objects.equal from com.google.android.gms.common.internal. The DescriptionBuilder becomes Objects.toStringHelper(this). ParcelWriter's begin, writeParcelable and finish calls become SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I keep the argument lists for writeParcelable (id, value, flags, false) so the field ids and the null handling stay as they are. I also leave the hand-written header for field 1 untouched. It is already correct for a 4-byte int field, and rewriting it is not needed for the migration. beginObjectHeader no longer takes the 20293 magic as an argument. I am assuming it writes the same header value, so the bytes produced should not change. I should still confirm that.

The "previousStepResolutionResult" label in toString must survive, because it deliberately differs from the field name. The creator classes read fields by id and should probably migrate to SafeParcelReader too; they still need a look. A test should pin three things. First, a round trip through Parcel with a non-null and a null previousStepResult, using the same field ids. Second, equality and hashCode across equal instances. Third, the exact toString output.